On the channel selection screen, when refreshing the chosen camera channel's snapshot fails, that channel stays stuck in its loading state unless the cause is a lost connection, and even then only a dialog appears. A failed refresh should end the loading the way a failed full load does, so the user isn't left with an endless spinner.

In the per-channel refresh in SelectChannelViewModel, the onFailure branch only checks connectivityCheck and pushes DisplayNoConnectionDialog when offline. Nothing touches the channel itself, so its channelState keeps whatever loading value the refresh set, and the old urlPath stays in place. With the server erroring, the channel spins forever. I want every failure to resolve the matching channel, found by channelNumber, to the same outcome a failed full load gives: channelState Content with an empty urlPath. That drops the stale snapshot and lets the no-camera placeholder show. The connection dialog stays as it is, on top of that.

I could add a dedicated error state, but reusing the full-load result keeps the two paths consistent, and the UI probably already renders the placeholder for an empty path. Other channels must be left untouched. A test should point the view model at a DVR serial the server doesn't know, select the first channel and trigger RefreshClicked. It then waits for refreshAttempts to reach 1 and asserts that no channel stays Loading.